The generated view binding classes, such as the one for the second step of retailer info collection, look up their child views through a helper called `e_2.c`, imported from the `com.bumptech.glide` package. That name is unclear. It ties the layout bindings to an image-loading library that has nothing to do with view lookup, so a library update could break screen binding. I want every binding class to find its views through the view binding library's own lookup. The behaviour must stay the same: the same views bound, the same casts, and the same report of the first missing view.

Right now `bind(View rootView)` in `ActivityInfoCollectionSecondStepBinding` runs inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `e_2.c(id, rootView)`, casts the result to the declared type, and breaks out on null. The types are MaterialButton, TextInputEditText, ImageView, LinearLayout, MaterialToolbar and AutoCompleteTextView. Because `id` is set before each lookup, a break leaves it naming the first missing view, and the code after the block reports that one. The comments in the file already state this ordering rule, and I am keeping it.

The problem is the dependency itself. The only import used for view lookup is `com.bumptech.glide.e_2`, a class whose name tells me nothing about what it does. Some of the bindings, such as this one, already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById`, the helper built for exactly this job. It returns the matching descendant, or null if there is none. Relying on the helper from the image-loading package couples every screen to that library's internals for no reason.

I could have swapped in `rootView.findViewById(id)` directly, and that would probably work for most layouts. I prefer `ViewBindings.findChildViewById`. It is the standard form for binding classes, so these files will read like normal binding code, and it is the form to match across every binding class. Keeping `e_2.c` and adding a comment would leave the dependency problem unsolved.

The main trap is argument order. `e_2.c` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments have different types, so the compiler would catch a swap, but every call site still has to be written the right way round. The casts stay exactly as they are, so the notes about types still hold. One example is that `toolbar` must be a MaterialToolbar, not a plain Toolbar. The null checks and the order of lookups also stay the same, so the first-missing-view report does not change. I should confirm that `e_2.c` returned null on a miss rather than throwing, because the existing null checks suggest it did. If it did, swapping helpers changes nothing on that path.

This is not limited to one file. The same import and call pattern appears in `ActivityAddPostBinding`, `ActivityProductDetailsBinding`, `ActivityProductV2Binding` and probably more binding classes. Each one gets the same substitution, including its import line. Once all binding classes are converted, I need to check whether anything else in the project still uses `com.bumptech.glide.e_2`. If nothing does, the coupling is gone. I also want to confirm that the viewbinding artifact version provides `ViewBindings`.

A test should inflate the second-step layout, call `bind`, and check that every field is non-null and has the expected type. Where practical, a second test should bind against a layout missing one view, for example `etVillage` with an earlier view still present. It should check that the reported id is the first missing one in lookup order, which matches the behaviour the comments describe.